The null-check and error-helper calls in DismissDialogTask and the related ad and click-listener classes go through opaque aliases such as kd.Intrinsics.f, which hide what they do. They should use the standard Kotlin runtime helpers by their real names so readers can tell what each call does.

DismissDialogTask's run method copies the held activity into a local and passes it to Intrinsics.f with the label "$activity" before it checks AdManager.loadingDialog. The Intrinsics here comes from a package named kd, and the method name f says nothing. The same pattern recurs in SdkInitCallback, SdkInitListener and the click and check listeners. Those sometimes use a kd.f_2.f form, with kd.f_2.l before a throw null when a binding or prefs field is missing. Function1 also comes from a jd package. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which matches the parameter-name label argument.

The calls keep their arguments and their order, so the intended behaviour stays the same. This holds only if the kd helpers really behave like the kotlin ones, and I still need to confirm that. For f the labels fit checkNotNullParameter. For l, the "binding", "codeScanner" and "mPrefs" labels right before throw null fit throwUninitializedPropertyAccessException. The Kotlin stdlib also has to be on the classpath. In this file only the import and the one call change. The other files need the same rewrite, plus the jd.Function1 to kotlin.jvm.functions.Function1 swap in SdkInitCallback and SdkInitListener. A test should pin down that run still dismisses a showing dialog and that a null activity still throws.